The web page screen exposes a JavaScript bridge whose giveReward and jumpTo methods hand values back to the calling activity as its result. Today any page the WebView reaches can call them, including pages the user navigates to that come from a different site than the one the screen was opened with. Only pages from the originally opened site should be able to do this; calls from elsewhere should do nothing. Separately, asking to confirm a second download in the same session should offer the confirmation again, which currently does not reliably happen.

The activity reads its start URL from an intent extra in onCreate and loads it. The JavaScript interface methods giveReward and jumpTo each build an Intent with the passed value and return it as the activity result, with no check on which page is calling. Once the user follows links or a redirect leaves the starting site, those pages can still call the bridge and push arbitrary values back to the caller. That is what needs to be closed off.

I will record the host of the start URL in onCreate as homeHost, null if the extra is missing. In onPageStarted, which already runs for every navigation, I set a bridgeAllowed flag to whether the new page's host equals homeHost. Both bridge methods return early when the flag is false. JavaScript interface calls arrive on a background thread while onPageStarted runs on the UI thread, so the flag is volatile. I prefer this over calling WebView.getUrl() inside the bridge methods because that call has to happen on the UI thread. Removing and re-adding the interface on each navigation would also work, but it is more churn for the same effect. If the start URL is null, homeHost stays null and the flag is always false, so the bridge stays shut. Comparing hosts exactly means subdomains of the start host do not match. The scheme is not compared, so the same host over a different scheme still passes, which I should keep in mind. The flag also starts false, so nothing can call the bridge before the first page has started.

The second issue is in confirmDownload. It only sets up the confirmation dialog when dialog is null, and the setup probably also shows it. After the first dialog is dismissed the field is no longer null, so a later request likely only updates pendingUrl and nothing appears. I will let it set up again when the dialog is null or not currently showing. That brings the prompt back without stacking a second one while the first is still open.

Tests should check that giveReward and jumpTo have no effect after a navigation to a different host, and that they still set the result on the start host. They should also cover a missing start URL. For downloads, a test should confirm that two downloads in a row each show a dialog and that the second uses its own URL.